On the main screen's service grid, the first three tiles show the wrong background colours. "挂号问诊" has the online-doctor background, "家庭医生" has the registration one, and "名医在线" has the family-doctor one. Each tile should carry its own background so the home screen looks right and users can tell the services apart.

In Mainfragment the grid is probably built by walking parallel arrays by position: the icons array, `bg` and `Name`. `Name` starts with "挂号问诊", "家庭医生", "名医在线". `bg` starts with doctoronline_bg, register_bg, family_bg, so its first three entries are rotated by one against the labels. From "健康资讯" onward the two arrays line up (news_bg, video_bg, and so on). The fix is to reorder only those three entries in `bg`: register_bg, family_bg, doctoronline_bg. I still need to check the first entries of the icon array against the labels, since only its tail is in front of me.

I could reorder `Name` instead, but the labels probably also drive the order of the click handling in onItemClick, and possibly the icons. Moving them would shift behaviour rather than fix the colours. The other six entries and the array length stay the same, so nothing else needs to move. A test, or a manual check, should confirm that each grid position's background resource matches its label, and especially that the first three tiles pair correctly.